The abstract binding bases for our layouts, this claim-detail one among them, extend a project-local base class and take a project-local component type. Neither belongs to the AndroidX data binding library. The generated concrete bindings, the binding mapper and any code expecting standard bindings cannot treat these classes as real data bindings, so the layouts do not fit the normal data binding pipeline. I want each layout binding base to be a genuine AndroidX data binding. Its constructor should take the library's component type, and the view fields should stay exactly as they are.

LayoutBindingBase currently extends BindingMapper and its constructor takes a BindingComponent. It forwards that component, the root view and an observable count of 1 to super, then assigns a long run of buttons, constraint layouts, images, text views, a toolbar and dividers to final fields. It also carries the mutable viewState and viewModel. The trouble is the parent type. BindingMapper is a local class, so the generated bindings built on it cannot be handled where a ViewDataBinding is expected. The name is also confusing, since a mapper is a different role from a binding.

The fix is to make LayoutBindingBase extend androidx.databinding.ViewDataBinding and change the first constructor parameter to androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root view and the number of local field observers, so the existing super(bindingComponent, view, 1) call stays as written. I am not writing an adapter between the local component and the library one. It would only be a layer of indirection, and the same swap is happening in the sibling bases DashboardFragmentBinding, ViewBindingBase and ButtonTextsBinding.

Changing the superclass has knock-on effects. Whatever concrete subclass implements this base probably overrides short single-letter hooks from the old parent. Those hooks need to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with the k() call becoming requestRebind(), as VariationsBinding is doing. setVariable has to check the variable id against BR before casting. onFieldChange now takes the field id first and the object second, so the argument order needs care. Every place that constructs this binding must pass a DataBindingComponent. The constructor's parameter order must stay exactly the same, because many parameters share a type and a swap would still compile while wiring the wrong view into a field.

A test should inflate the layout through the concrete binding. It should check that the result is a ViewDataBinding and that leftButton, rightButton, cartLayout and the other fields point at the expected views. It should also check that setting viewModel through setVariable works while an unknown variable id returns false.